The test harness can only make plain taps. It cannot long-press a view or a list row, so any screen action that sits behind a long press is unreachable when the app is driven from a tap script. Tapping a named RadioButton or a similar clickable view can also report "not found" even though the tap took effect. We want scripts to be able to long-press a view or a list row by its id or text, and we want successful taps to be reported as found.

Today `tap(View, String)` walks the view tree. On an AdapterView it scans every adapter position and picks the row on screen, or an adapter-made row if that position isn't laid out. It then taps the first row whose item text or shown text contains the target. Anywhere else it clicks a view whose id name or text equals the target and which `isClickable()`, and it returns whatever `performClick()` says. That return value is false when the view has no OnClickListener of its own. A RadioButton still toggles, but the caller is told the target wasn't found. I'll always return true once a named clickable view is clicked.

For long presses I'll add an overload that takes a `longPress` flag and keep the two-argument `tap` delegating with false, so existing callers don't change. A list row's long press goes through the list's OnItemLongClickListener rather than `row.performLongClick()`, because lists normally handle long presses at the list level. If there is no listener, the result is false. Non-list views get `performLongClick()` when they are named and `isLongClickable()`. The recursion into children must carry the flag. Inside the row branch I leave the nested `tap(row, target)` as a plain tap, since the long-press path has already returned by then.

The on-screen-or-adapter row lookup also suits the caller, which needs the same row for its own checks. So I'll pull it out into a public static `row(AdapterView, int)`. The runner will parse a `long:` prefix and try a showing popup's content first. A test should long-press a list row with and without a listener, long-press a plain long-clickable view, and tap a RadioButton and check that it reports found and ends up checked.